Several tests open the survey screen and then wait for its question pager to get an adapter, and each of them repeats that same two-step setup by hand. The duplication is easy to get wrong and tedious to keep in sync. Opening a ready survey should be a single shared step in the test base.

Right now HistoryTest's loop starts QuestionaryActivity and then waits until the ViewPager with id container has a non-null adapter. It casts the view inline, which is the only reason it imports ViewPager. SurveyTest does exactly the same in its open helper and again when it reopens the survey after a back press. The wait matters because the questions load asynchronously, so clicking btnSubmit or answering before the adapter exists would act on an empty pager.

I want to pull this into AppTest as a static helper next to start, returning the activity once the adapter is set. It goes in the shared base rather than a SurveyTest-local method because HistoryTest needs it too. AppTest then takes on the ViewPager and QuestionaryActivity imports, and HistoryTest drops its ViewPager import. Behaviour should not change, so the existing history and survey tests passing as they do is the check. The submitted-count wait in HistoryTest stays.